The workflow services no longer compile. The model mapping of the workflow input (keyMapping, tableMapping, taskInstance) is now typed as a map of string to map. The existing code that pulls "keyMapping" out of it and treats it as a map of maps is rejected by the compiler as an impossible cast. This affects the approver stage service, and probably also the verifier stage and the engine service. The build must pass again, and the approval flows must behave exactly as before.

In this approver stage service, three places read keyMapping with `wfEngineVO.getModelMapping().get("keyMapping")`: the BO construct task, the step that calls setCrossActorId before the rejection check, and the level-handling code that reads taskApproval. Each casts the result straight to `Map<String, Map<String, Object>>`. The new InputVO declares modelMapping as `Map<String, Map<String, Object>>`, and the engine VO is probably typed the same way. So `get` now returns `Map<String, Object>`. Java will not cast that directly to `Map<String, Map<String, Object>>`, because the two parameterizations can never be the same type.

One option is to change the declared type of modelMapping back to `Map<String, Object>`. That would undo the typing that InputVO just introduced and would spread into every caller. Another is a small helper that does the lookup and cast. I prefer to cast through the raw `Map` first, as in `(Map<String, Map<String, Object>>) (Map) ...get("keyMapping")`. It is the smallest edit, and generics are erased at runtime, so the behaviour is identical to the old unchecked cast. I apply the same form everywhere keyMapping is read. That covers both versions of the approver service, both spots in VerifierStageService, and the two history calls in WorkflowEngineService, one of which reads from inputVO rather than wfEngineVO.

The edge cases stay as they were. A missing "keyMapping" entry still yields null and passes through the cast. A keyMapping without entries for ID and NM still fails later inside getTaskAttribute or setCrossActorId. A test should first confirm that the module compiles. It should then run an approval start and next-step flow, checking that the acting user is still recorded through setCrossActorId on rejection, and that a rejection still ends the process.